The result callback type used throughout the view models and repositories should become an interface rather than a class to extend. Every anonymous callback must then implement it, with loading, toasts and LiveData updates behaving exactly as before.

Today every call site, including queryInfo and uploadQualificationInfo here, creates its callback as an anonymous object that extends BaseResult by calling its constructor. Once BaseResult is an interface, Kotlin rejects that constructor call, because an interface has no constructor. So each anonymous object has to implement the type without the parentheses. The same fix repeats across DriverCertificationModel, SettingsViewModel, FlutterBlueToothManager and others, and probably further files too. I could keep BaseResult as an abstract class and leave callers alone. But as an interface, a class can implement it next to another supertype, which a second base class would not allow.

The overridden bodies stay the same, so success and failure handling should not change. I still need to check that any methods callers do not override keep default bodies in the interface, and that no callback calls a super implementation that would no longer exist. Java anonymous classes should still work. The main test is that the whole project compiles. After that, a success path such as queryInfo should still hide loading and update uploadBean.